The feedback screen's Compose code is in a half-finished state and does not hang together. Several callers, including the contact form's content, the page's restart block and the text fields' decoration boxes, expect composables and border colours under names and signatures the screen file does not provide. The image thumbnail's restart block and the submit overlay's restart block also do not line up with the types they are built from. The screen should compile and render the same form: section titles, input fields, the content field, the image picker row and the page itself.

The screen file already defines SectionTitle, FeedbackInputField, FeedbackTextField, ImagePickerRow and FeedbackPage, each taking the composer as a we1. The new restart lambdas (TitleRestartLambda, InputFieldRestartLambda, TextFieldRestartLambda, ImageRowRestartLambda) call those original names, so I want them to stay as they are. The form content and the page's restart block, though, pass an androidx Composer and use different names. I could rename every caller, but that would scatter edits. Instead I'll add thin static entry points that keep each callee's exact parameter order, including the awkward one of FeedbackInputField (mode, changed, defaults, onValueChange, composer, value, hint). They cast the composer to we1 and delegate, passing the defaults mask through unchanged. The cast assumes the runtime composer really is a we1, which probably holds, but I still need to confirm it.

InputDecorationLambda and ScreenLambda 1 read the border colour through focusedBorder or unfocusedBorder, depending on focus. I'll expose these as aliases of accentColor and borderColor rather than duplicating values, so the palette stays in one place. If those colours are not compile-time constants, the static initialisation order still needs a look.

Two restart sites also need fixing. The thumbnail restart block should be built as ComposeLambda2 with kind 16, so I need to check that kind 16 in its dispatch really replays the thumbnail with uri, modifier, onRemove and changed. OverlayContent's constructor expects a ValueSupplier, so I'll cast onSubmit. That cast will fail at runtime if a caller hands over some other function type, so the callers need checking.

A test should check that recomposing the thumbnail replays it and that a field's border switches colour on focus.